The edit-order-price screen builds a styled "old amount" label and colors parts of it with `setSpan` calls that pass a bare `33` as the span flag. A comment has to explain that 33 means exclusive-exclusive, which readers and maintainers can easily miss or break. Replace the magic number with the named platform flag so the intent is clear from the call itself. Rendering behavior of the label must stay exactly the same, and the explanatory note about the flag's meaning is no longer needed.

In `DetailedEditOrderPriceFragment`, when the activity is available, the label built from `R.string.updata_order_totalprice1` gets two `ForegroundColorSpan`s in `color_black_222222`. The first covers the searched "(" literal plus three characters, which is where the +4 comes from. The second covers only the closing parenthesis. Both calls pass the integer 33, and a comment maps it to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The number works, but it leaves the reader trusting a comment instead of the code.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both calls. The constant equals 33, so behavior does not change. I'm choosing the named constant over keeping 33 with a better comment because the compiler then checks the name and the comment can't drift out of date. I'll drop only the flag half of the comment and keep the note about +4, since that offset is still a literal and still needs explaining. The "colors only the single closing parenthesis" comment stays as well.

I'm deliberately not touching the `indexOf` logic. If the literal or ")" were missing, `indexOf` would return -1, and that risk exists before and after this edit alike, so it stays outside this change. Nothing else needs editing beyond the import. A test would not add much here. At most, a check that the spans on the label report `getSpanFlags` equal to `SPAN_EXCLUSIVE_EXCLUSIVE` and cover the same ranges as before would pin down that nothing changed.